On the auto-wallpaper detail screen, the unlock dialog needs rows that select every wallpaper in the list or clear the selection, with the selected and total counts kept up to date. Wallpaper loading and lock checks should also use the project's new shared lock API, so the screen and its adapters read lock state the same way.

Today `loadWallpaperContent` fetches the wallpaper through `WallpaperRepository.loadWallpaper(wallpaperId)`. It reads `isLocked` as a property, both on the wallpaper and on each `SelleDorChildItem`. The shared `isLocked` in the wallpaper model package is becoming a function, so every reader has to call `isLocked()`. I am switching the loader to `WallpaperUnlocker.loadWallpaper` rather than keeping a repository path that sits beside the new API. Probably a function is used so the lock state is evaluated at each call rather than read as a stored field, but I still need to confirm that against the model. The same rename reaches `SelleDorDetailAdapter`, `SelleDorAllChildAdapter` and `updateSelectCount`. Any other callers the compiler flags need the same treatment.

Behaviour in the loader must not shift. A new item is selected when the wallpaper is not locked or ad unlock is enabled. If that item is locked, its `unlockedType` becomes 9 with ad unlock and 1 without. Any locked item, stored or new, gets 9 when ad unlock is enabled. The dialog rows set `isSelect` on every item, republish the list and call `updateSelectCount`. A test should pin down those `unlockedType` values and the counts after select-all and select-none. `selectAll` also marks locked items, while `totalCount` counts only unlocked ones, so that interaction needs a look.